The email buttons on the e-Visa team contact screen do not reliably offer a mail app. Tapping the general-inquiry, PI or PH address should open a chooser of email and text apps with that address filled in. Today the chooser can be empty or wrong, which leaves users with no way to write to the team.

Each of the three click handlers in ContactEvisaTeam builds an ACTION_SEND intent. It puts the single address in EXTRA_EMAIL as a one-element String array, as the API expects, then sets the type to "Plain/Text" and starts the activity. That type is the cause. MIME types are "type/subtype", and the plain-text type is "text/plain". Intent filters in mail apps declare "text/plain", and Android matches MIME types case-sensitively, so "Plain/Text" probably matches few or no receivers. With no receiver, startActivity can also throw ActivityNotFoundException.

The fix is to use "text/plain" in all three handlers. The same string also sits in CambodiaMissionData and in the TYPE_EMAIL constant of ForeignMission, so those need the same change to keep every email button working the same way. I am not switching to ACTION_SENDTO with a mailto: URI, because that would change how the address is passed and which apps appear. A test should tap each email button and check that the started intent is ACTION_SEND, has type "text/plain" and has exactly the expected address in EXTRA_EMAIL.